The live screen's presenter doesn't compile against the current API interface. It still calls getBanners, getLeagues and getMatchDays, but the interface now declares these endpoints under different names. The banner strip, league list and match-day list on the live page can't be loaded until the presenter is updated. The goal is a successful build with the same requests and callbacks as before.

LivePresenter's loadBanners, loadLeagues and loadMatchDays each record lastRequestTime, then call a method on ApiClient.getApi() and enqueue an ApiCallback tagged with that timestamp. The API interface has been renamed, so the calls to getBanners, getLeagues and getMatchDays no longer resolve. BannerPresenter already uses getBanner, and the other presenters are being moved to getMatchBattle, getMatchOdds, searchTeams and a uniform enqueue. So the fix here is to call getBanner, getLeagueList and getMatchDay with the same arguments. I'm not adding compatibility aliases to the interface, because that would leave two names for each endpoint.

The arguments don't change: gameType for banners, gameType with i and i2 for leagues, and gameType with leagues for match days. The callbacks don't change either. They still cast to BannerResponse, ListLeagueResponse and ListMatchDayResponse. I still need to check that each renamed method returns those response types, because a mismatch would only show up at runtime as a ClassCastException. The comment in loadLeagues still says "getLeagues", so it should be updated too. Other callers of the old names in files I'm not touching probably need the same edit, and the compiler will point them out. A test should confirm that each load method hits the renamed endpoint with unchanged parameters and that a success response still reaches the view.